The inpatient medical record screen treats any response body except exactly "[]" as a list of records and parses it, even when the request reports failure. An error body or malformed payload can then throw or show nonsense. A failed request or an unparseable body should be treated like an empty result instead.

Right now `onSuccess` ignores `isSuccess` and `errorMsg`. Whenever `result` differs from "[]", it hands the body straight to Gson as a `List<HisEmrIn>`, assigns it to `inEMRModels` and sets a new `INEMRAdapter` on `lv_EMR_record`. A failure response that carries an error object or plain text makes `fromJson` throw `JsonSyntaxException` inside the callback. An error body could also parse into something unexpected. Separately, Gson returns null for an empty or "null" body, and that null would reach the adapter.

I'll parse into a local `parsed` and only do so when `isSuccess` is not `Boolean.FALSE`. That way a null `isSuccess` still behaves as before rather than being read as a failure. I'll catch `JsonSyntaxException` and touch `inEMRModels` and the adapter only when `parsed` is non-null. That keeps the existing "empty" path the single place for all of these cases, instead of adding a separate error branch. It also means the previous `inEMRModels` is no longer overwritten by garbage.

Tests should cover these cases: a valid list populates the adapter; "[]" behaves as empty; `isSuccess` false with a list body behaves as empty; malformed JSON does not throw; an empty body yields null and is treated as empty.